The update check's response parsing relies on a JSON class with an unclear name, `com.a.a.j`, and its method `a`. We want the version response read with the standard Gson library into the typed status-and-version structure. That keeps the update check readable and maintainable and lets it build.

Today the listener takes the "response" string, logs it and builds a `com.a.a.j` instance. It calls `a(jsonString, type)` with a parameterized type from `TypeUtils.newParameterizedType(DataBean.class, VersionVO.class)`. When the status equals "000000", it stores the result in `AppConfig.versionInfo`. The logic is fine; the problem is the opaque parser. I'll switch to `com.google.gson.Gson` and `fromJson` with the same `Type`. `TypeUtils` builds that `Type` through `TypeToken.getParameterized`. Passing the full generic type matters: with a raw class, the result would come back as a map, not a `VersionVO`.

`DataBean` and `VersionVO` need to exist with matching field names (`status`, `result`, `versionCode`, `versionName`, `lowestVersionCode`, `downUrl`). The Gson dependency must be on the build path. `versionCode` and `lowestVersionCode` are numeric strings, so any comparison code elsewhere still needs a look.

If `fromJson` returns null for empty input, `getStatus` would throw. I still need to check what the surrounding catch handles. A test should parse a sample "000000" payload and assert that `getResult` is a `VersionVO` with the expected fields.